When a POI lookup succeeds but comes back with no item, the search screen does nothing: it returns no result and stays open. Users who pick such a tip get stuck. On success with no item, the screen should instead return a result using the tip's own location.

In the rCode == 1000 branch, a null poiItem currently makes the method return early, so no result is set and the activity never finishes. The comment even documents that "null item on success returns nothing." The exit and enter points are then read straight off poiItem. The later code presumably already falls back to the tip's location when exit or enter is null. That fallback is only skipped because of the early return.

So rather than adding a separate null branch that repeats the start/end result logic, I drop the early return. I make exit and enter null whenever poiItem is null, which lets the existing fallback path run. I still need to check that nothing further down the try block dereferences poiItem directly, or the try/catch would swallow an NPE. I also update the comment. A test should cover success with a null item for both pointType values, and should assert request code 100 or 200 with the tip's location.